The callback listeners, starting with SuperSlowMotionListener, are built from a PreviewStateListener. The engine now wires these listeners, so that is the wrong dependency. They should be constructed from the CommonEngine instead. That keeps every listener consistent and removes the dependency on app.camera.control.PreviewStateListener.

Right now SuperSlowMotionListener takes a PreviewStateListener and a MakerHolder in its constructor and passes both to ListenerBase. Its callback body only builds a descriptor from the result and its halFrcResults and dispatches it, so the context type matters only for the super call. The same pattern holds across the callback package: AfInfoListener, AeInfoListener, StereoStateListener, QuadaTroListener, SmartScanCallback, BrightnessListener and the rest all forward a PreviewStateListener. So the real change is at the ListenerBase level. It probably needs to accept a CommonEngine, and every subclass constructor has to follow or the code won't compile.

I'm swapping the parameter type and import in each listener rather than adding an overload or an adapter. Keeping both constructors would leave the old dependency alive and make it ambiguous which one the engine uses. Existing parameter names like previewStateListener can stay for now. ListenerBase and whatever code instantiates these listeners still need a look so they pass a CommonEngine. A test should confirm that a listener built with a CommonEngine still dispatches its descriptor on callback.